The data-binding classes for our layouts take their binding component through a type with an unclear name, d81, in some files and BindingComponent in others. They should all take the standard androidx DataBindingComponent, so the classes read consistently and line up with what the binding base class expects.

TossInfoBinding has two constructors that take the binding component as d81. The public one takes the root view and calls mapBindings with 5 slots. The private one takes the mapped bindings array and forwards everything to TnTossInfoBinding's constructor. The name d81 is unclear. Sibling bindings such as RecommendedAdBinding, TnRelatedRowBindingImpl and LiveAudioButtonViewBinding use the same d81. Others, such as OfflineEmptyItemBinding and VerticalRowBinding, use a BindingComponent type instead. The component is handed to mapBindings and to the superclass, so the right type is probably androidx.databinding.DataBindingComponent.

The fix is to import androidx.databinding.DataBindingComponent and retype both constructor parameters to it, leaving the slot count, casts and forwarding as they are. Aliasing d81 would keep the unclear name, so I won't do that. The same edit has to go through every binding class that takes d81 or BindingComponent. TnTossInfoBinding's constructor and any callers, probably the mapper, still need a look to confirm they accept DataBindingComponent. A test should inflate the layout with a null and a non-null component and check that the bound views resolve.